A segment's kind 0 callback treats its argument as a selection and decides the editor's active segment from whether that selection is collapsed. That argument should be the segment's focus state. The active segment should follow focus: set when this segment gains focus, and cleared when it loses it.

In SelectionToggleHandler's kind 0 path, the code casts obj to SelectionInfo. If isCollapsed() is true, it writes this handle's id into segmentedTextEditor.activeSegmentId. Otherwise it reads the current value and clears it only when the value still names this segment. The argument that reaches this path is probably a focus-change notification, not a selection. If so, the cast to SelectionInfo would fail at runtime, and a collapsed caret was never the right signal for "this segment is active" anyway. I want to cast to FocusState and branch on isFocused() instead.

I am keeping the else branch as it is. When a segment loses focus, it must only clear activeSegmentId if the id stored there is its own. Without that guard, focus moving from segment A to segment B could wipe B's claim, depending on which callback runs first. I can keep the local name selectionInfo. The header comment needs to say FocusState, and I should check whoever wires up kind 0 to be sure it really passes a FocusState.

Tests should cover three cases. A segment gaining focus sets the active id, so 7 becomes 9. Losing focus clears the id only when it equals this segment's id. Losing focus while another segment's id is stored leaves that id alone.